On the measure connect screen, when a user opens it before granting location/Bluetooth permissions (or before Bluetooth is on) and then grants them in the system dialog, the screen does not start scanning for rulers on return. The user has to leave and re-enter. Once permissions and Bluetooth are both available on resume, the device list should load and scanning should begin. The sync test should exercise this flow realistically.

Today MeasureConnectActivity.onResume calls checkPermission and, if that passes, only calls checkBle; it never triggers loading the device list. So if the first attempt happened without permissions, returning from the permission dialog leaves the screen idle. I'll make onResume require both checkPermission and checkBle to be true and then call execute(), which reloads the device list and starts the scan. This relies on checkBle returning a boolean, which I still need to confirm in BleConnectUtils. Calling execute on every resume that passes both checks is probably acceptable, but I should check whether repeated scans or duplicate list entries cause trouble.

In MeasureSyncTest the permissions are currently granted before tapping "去连接", so the test never covers the grant-after-opening path. I'll move the grantPermissions call to after MeasureConnectActivity is opened. Then I'll use ShadowInstrumentation to call callActivityOnPause and callActivityOnResume, which simulates the screen coming back from the system dialog. Bluetooth stays enabled beforehand. The rest of the test adds the ruler and phone devices and idles. It should show that the scan starts after resume.